Composable and click lambdas across the UI code return the unit value through an unclear alias, `K3.A_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the lambdas harder to read and ties them to an opaque type. They should return the standard Kotlin unit so their intent is obvious and they match the rest of the Kotlin interop.

In `FileListItem`, both exits of the composable body return `K3.A_2.a`. One is the early return after `composer.P()`, taken when `(dirty & 147) == 146` and `composer.B()` are both true. The other is the normal return after the closing `composer.p` calls. The same alias is used in many other lambda classes, such as `ChatSettingsCard`, `ClickAction`, `CallEndAction` and the `G1` content lambdas. What `A_2` really is remains unclear, so readers have to guess that it means "no result". I'll return `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import. I won't keep a local alias or a wrapper, because those would just move the problem elsewhere.

The callers of these `X3.*` interfaces probably only ignore or identity-check the returned object. Whether anything depends on it being an `A_2` instance still needs a look. The change has to be applied across every lambda class, including files that import `K3.A_2` directly, and those imports need to be swapped. A test should pin down that both the skip path and the full-render path return `Unit.INSTANCE`.